The user-preferences interface is used through several names for the same thing. Fragments register for preference changes with addChangeListener, addListener or addOnUserPreferenceChangeListener, and boolean and date preferences are read through names like isUseCurrentDay and getSelectedDate. Because the vocabulary differs from screen to screen, callers are hard to read and easy to get wrong. Callers such as the asset last-report screen should use one consistent set of accessor and listener names. Filtering and row-highlighting behaviour must stay the same.

The last-report fragment registers its preferenceListener in the view-creation path and unregisters it in onDestroyView, using addChangeListener and removeChangeListener. When it builds the loader's selection, it checks isUseCurrentDay. If that is false, it takes getSelectedDate's midnight and adds a COL_LAST_REPORT lower bound for that day. When binding rows, it compares each report's millis, unless they are zero, against getSelectedDate minus DateUtils.DAY_IN_MILLIS to pick the stale background. Other screens do the same work with differently named calls: AlertFragment uses addOnUserPreferenceChangeListener and WorkOrderListFragment uses addListener. The cause is a preferences interface with no agreed naming.

I'm standardising on one name per concept: addUserPrefChangeListener and removeUserPrefChangeListener for listeners, getUseDataDateCurrentDay for the current-day flag, and getDataDate for the chosen date. Callers could keep their old names through aliases, but that would leave the split vocabulary in place. So I'm renaming at every call site. Each renamed call has to keep its old meaning exactly. If getDataDate returned something other than what getSelectedDate did, the day window and the stale-row check would shift without any error.

The same renames apply to AssetMapFragment, AlertFragment, WorkOrderListFragment and MainActivityDrawer. MainActivityDrawer also moves to getUsername and getHomeTerminalTimeZone. The interface and its implementations probably need matching updates, and those still need a look. A test should pin down three things. The listener that is added and removed must be the same registration. The current-day flag must still skip the date filter. The stale-row colouring must still use the chosen date minus one day.